The class that loads the client's versioned JSON config from a URL and tracks its progress is still named ConfigLoader2. The name says nothing about what the class does. The "2" suffix hints that there is a sibling it should be told apart from. JsonConfig's own documentation already describes this class as the JSON config loader. The class should be renamed so that its name says it loads JSON config. Every reference across the client should follow, including the Mat4 transform decoding that borrows its angleToRadians helper. Behaviour must not change at all.

Mat4 decodes a rotation-and-translation block in three places. Two are static forms that fill a passed-in mat4, and one is an instance form that calls this.setFromTrs2. Each reads a short for X and converts it inline: mask with 0x3fff, then multiply by 0.0003834951969714103. The Y and Z shorts go through ConfigLoader2.angleToRadians before being handed to rotateAroundY and rotateZChecked. Mat4 itself is fine. It is only tied to the loader's name through that static helper.

The real need is the loader's name. ConfigLoader2 holds ConfigData, a version, and an encoded state. It fetches JSON through HttpLoader and is polled by JsonConfig. Calling it JsonConfigLoader matches what it is and how JsonConfig already talks about it. The code suggests another route: move angleToRadians out into something like Trig, which MinimapRenderer already uses for sinOf and cosFixed. That is tempting but a separate job. It would change which class owns the helper, and I want this step to be a pure rename, so I leave the helper where it is. I also keep every guard argument and every readShort argument exactly as they are. Those integers are passed through unchanged, and their meaning is unclear to me, so this is no time to touch them.

Beyond Mat4, the rename reaches several places. The class declaration and both constructors change, the copy constructor included. So do the parameter types of lookupIndex, clearPending, getState and checkState, plus the local variables typed as the loader inside them. MinimapRenderer's four drawRotatedSprite calls use angleToRadians and must follow. So must CollisionMap2.getPlaneFlags, SettingsBlock.getEntries, and JsonConfig's field, its construction in start(), its getState and listGroups calls, and its doc comment. I should search the whole project for any remaining ConfigLoader2 reference, since a missed one breaks the build. It is probably worth grepping strings and reflection too, though I don't expect any.

For tests, the important point is that decoding is unchanged. The test should feed a fixed byte stream into each of the three Mat4 decode paths. It should check that the X, Y and Z rotations and the three translation shorts give the same matrix as before, and that the six shorts are consumed in stream order. One case should cover a negative X short, where the mask turns -1 into 16383. A compile pass over the whole client will confirm nothing still names the old class.